The color picker's drag handling is buried as one numbered case inside a shared multi-purpose pointer handler, next to unrelated cases that cast the same fields to other types. It should be its own clearly named handler, so that it can be read and changed without touching the others.

Today the handler switches on `$cid`. Case 0 builds a `ComposeContentLambda(a, b, 1)` and passes it to `ComposeGesturesBridge.detectDragGestures` with the default mask 7. It returns COROUTINE_SUSPENDED when the call suspends and Unit when it finishes. The other cases reuse `a` and `b` with different meanings; case 1, for example, treats `b` as a String and `a` as a Function0. Case 0 has nothing in common with them except the two fields. I am giving the drag case its own `PointerInputEventHandler`, which keeps the same `(a, b, caseId)` constructor shape. Splitting every case at once is a bigger job, and pulling out the one the color picker uses keeps this step small.

The new handler creates one press-drag emitter, which handles each drag change, instead of the shared content lambda. It keeps the same detectDragGestures call, the mask of 7, and the same suspended and Unit returns. Every place that builds the old handler with id 0 probably needs to construct the new class instead. I will leave a note at case 0 so that nobody reuses the id by mistake. A test should check that dragging presses the interaction source at the pointer's position, and that a suspension is passed back to the caller.